The entry-point dispatcher no longer compiles. The classes it calls into have been reorganized: most now live in different packages, several have been merged or renamed, and some of the methods it invokes now have different names. Its imports and switch branches still point at the old locations and names. I want this dispatcher to call the same logical targets under their current homes and names, with every branch still selected by the same sticky-path index. That way the call-chain simulation keeps producing the same shape of paths and the build passes again.

Right now each dispatch method in EntryPointDispatcher reads an index from Config.get().getStickyPath(1682, methodId, 2) and switches on it. Case 0 and case 1 each call a static method on some other class in the generated tree. The imports at the top name classes like TextArrayDispatcher, RandomArrayDispatcher, StringSetDispatcher, SetRouteDispatcher, ThirdStepDispatcher and SecondEntryRouter, all under packages shaped like generated.X.flow.chain.step.node. Those packages have been reorganized. Classes such as EntryPointRouter, ChainTargetTwelve, EntryDispatcher, FlowTaskEcho, StepDispatcher, RequestDispatcher, RouteDispatcher, PathDispatcher and StickyPathDispatcher are now in other packages. Most of the other types have been folded into classes whose names clash with ones already imported here. So the imports no longer resolve and the file fails to build.

The fix is to leave the switch logic, the sticky-path call and the case numbering alone and re-aim each call site. For classes that only moved, I update the import and keep the simple name at the call site. That covers EntryPointRouter, ChainTargetTwelve, FlowTaskEcho, StepDispatcher, StickyRouteDispatcher, RequestDispatcher, RouteDispatcher, PathDispatcher and StickyPathDispatcher. A few targets also had their methods renamed, so those calls change as well:
- StickyRouteDispatcher.dispatchMapStringEntry becomes dispatchRoute00.
- RouteTargetDelta.runRouteTargetSix becomes runTargetZero.
- ChainTargetTwelve.runChainTargetOne becomes dispatchStage0.
- RequestDispatcher.handleRequest becomes runEntry0.
- FlowTaskEcho.runFlowTaskNine becomes runStringBoolRoute.

ThirdStepDispatcher.dispatchThird now lives on an EntryRouter in generated.sienna.core.routing.paths.steps. I import that class, since nothing else in this file uses the name EntryRouter.

The trickier part is name collisions. Several merged targets now sit on classes whose simple names are already taken in this file:
- StringSetDispatcher's processStringSet is on a StickyRouter, but StickyRouter from generated.routing.core.flow.step.unit is already imported.
- The set-route target is a second RouteDispatcher.
- The random-array target is a class called EntryPointDispatcher, the same name as the class I am editing.
- The second-entry target is another EntryPointRouter.
- The text-array target is another EntryDispatcher.

Java can't import two types with the same simple name, and a reference to EntryPointDispatcher here would resolve to this class. So at those call sites I write the fully qualified name instead of adding imports. I could have aliased through wrapper classes or renamed something, but qualifying inline is the smallest change that stays unambiguous. It also matches what the neighbouring dispatchers are doing, since they qualify colliding names the same way.

Edge cases: I need to make sure no import I drop is still used by another method further down the file. StepDispatcher and StickyRouter, for example, keep their imports, so they are probably referenced elsewhere. Each new target's method must also take the context argument with a compatible type and be static and reachable from this package. I haven't confirmed that for every target, so it still needs a look. The same goes for the StickyEntryDispatcher import, which I am leaving alone.

The other files in the tree are being re-aimed in the same pass, so import paths have to agree with where those classes now actually live. Where another file also imports the sienna EntryRouter or the workflow StepDispatcher, the package strings should match exactly.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that for a given methodId, each sticky-path index 0 or 1 still leads to a call on the intended target, and that the fully qualified EntryPointDispatcher reference reaches the other class rather than recursing into this one.